The organization-finder screen, which shows a paged branch list with pull-to-refresh and load-more, is written against unclear, single-letter library class and method names. Examples are `p`, `i`, `j`, `d`, `b_2`, `a_2` and `f`, with calls like `refreshLayout.a()`. These do not line up with the named APIs of the HTTP, refresh-layout, router and utility libraries, so the file is hard to read and does not build cleanly against them. The screen should use those libraries' readable public APIs and keep exactly the same behaviour for paging, errors, expired logins and routing.

Right now the activity wires two listeners onto the refresh layout through overloaded `a(...)` calls. One is an anonymous `d` whose `a(j)` resets `page` to 1 and reloads. The other is a `b_2` whose `b(j)` increments `page` and reloads. `loadData` builds a request through `com.zhouyou.http.a_2.c(...)`, adds the page with `b("page", ...)`, casts it to `c` and executes it with an `f<String>` callback. On failure it shows an error snackbar with the code, stops the refresh and fails the load-more. On success it parses a `BranchBean`. Status 1 fills or extends the list and finishes both spinners successfully before returning. Status -1 toasts an expired-identity message and routes to "login". Any other status shows the server's message. A parse exception shows a generic error, and every non-returning path ends by finishing refresh and load-more.

The problem is naming. None of `p.b`, `i.a(...).a(activity)`, `SnackbarUtils.a/b`, or the `com.scwang.smartrefresh.layout.a.j` and `b.d` types say what they do. The file's meaning can only be read from the comments. The neighbouring activities and fragments in this package are moving to the libraries' real names: EasyHttp, SimpleCallBack, GetRequest, ToastUtils, Router, and SnackbarUtils.with/setMessage/showError. This screen needs the same treatment so it compiles against the actual library artifacts.

I map each call by its role instead of renaming blindly. The `d` listener whose body resets the page becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `b_2` one that advances the page becomes `setOnLoadMoreListener` with `onLoadMore`. These come from the `com.scwang.smart.refresh.layout` packages, since the layout widget's own package also has to change to match. The bare `a()` becomes `finishRefresh()`. `a(boolean)` becomes `finishLoadMore(boolean)`, and the no-arg `b()` becomes `finishLoadMore()`. The snackbar's `a()` is the neutral `show()` and `b()` is `showError()`, which fits the server-error and exception paths, while the plain message path uses `show()`. `p.b` becomes `ToastUtils.showShort`, and `i.a(route).a(activity)` becomes `Router.build(route).go(activity)`. The callback's `a(ApiException)` is `onError` and `a(String)` is `onSuccess`.

I could collapse `loadData` into a fluent chain, but I keep its shape: a `BaseRequest` from `EasyHttp.get`, `params("page", ...)`, then the cast to `GetRequest` before `execute`. That keeps this purely a naming change, so the early `return` on status 1 and the fall-through finishes stay structurally identical. A reviewer can then check the mapping line by line.

Routing depends on other screens. "apply_org" only resolves if `ApplyOrgActivity` carries `@Route("apply_org")`, and that annotation is being added there. The "login" route's target still needs a look to confirm it is annotated too. The build must also actually pull in the SmartRefresh 2.x packages and the named EasyHttp classes, and the layout XML that declares `refreshLayout` probably needs its widget class updated to the new package, which I'll verify.

A test should pin down several things. Pull-down sends page 1 and replaces the list. Load-more sends the next page and appends. The error path finishes the refresh and reports a failed load-more. Status 1 reports a successful load-more. Status -1 toasts and navigates to login. Tapping any row opens "apply_org" regardless of position. At minimum the screen must build and render against the real libraries.